The banner image loader calls Glide through a class `e_2` and one-letter methods, which makes it hard to read and keep working against the real Glide API. Banners should load the same as before: item pictures center-cropped with a fade-in, and plain string paths faded in.

Today `loadImage` handles two kinds of path. A `BannerItem` goes through `e_2.c(appContext).a(url).a().c().a(imageView)`. A `String` goes through `e_2.c(appContext).a(path).c().a(imageView)`. The names say nothing about what they do. In the login screen, the same letters sit next to Glide: `c()` goes with the fade, `d()` with no animation, and `a(R.drawable.male)` with the placeholder. From that I read the banner chains as `with`, `load`, `centerCrop`, `crossFade` and `into`. I'll write them with Glide's own names and import `com.bumptech.glide.Glide`. This is a rename only. The steps and their order stay as they are, and I keep the application context.

The `String` branch gets no `centerCrop`, so I won't add one. A path of any other type still loads nothing. `crossFade` only exists if the project is on a Glide version that has it, so I should check the dependency. A test should check two things. A `BannerItem` loads its `getPicUrl()` center-cropped with a fade. A `String` loads as-is with a fade.